The pre-payment event screen has fallen out of step with the shared models. It builds prepay rule items and UpdateEventOptionalDTO requests with argument names those models no longer use, so the screen won't compile. It should build correctly, matching the other event editing screens.

When the pre-payment screen builds its PrepayRuleItem list, it passes the formatted rule amount as `price`. In both branches of the update it passes the event id to UpdateEventOptionalDTO as `eventId`, both when a prepay rule is selected and when a manual sum and method are sent. The DTO's event-id argument is now `idEvent`, as in the payment method, total price, master percent and discount screens, and the rule item's amount argument is probably `sum` now. So these named arguments no longer match and the screen breaks.

The fix is to rename the arguments at the call sites, not to add compatibility aliases on the DTO. The other view models already send `idEvent`, and a second spelling would invite drift. `profileId`, `prepayRuleId`, `prepay` and `prepayMethod` keep their names. The null fallback `eventId ?: ""` and the `isSelected` logic stay the same. I should still check that the PrepayRuleItem definition and its layout binding use `sum`. A test should pin the rule-id path and the manual prepay path, checking that the sent DTO carries the event id in `idEvent`.